The schedule presenter's members injector refers to its two injected dependencies through the unclear types `g_2` and `b_2`. That makes the wiring hard to read and hard to check against what the presenter actually needs.

It should instead refer to the application manager type and the Rx error-handler type. The sibling presenter injectors (course, info, class, activity data) should get the same treatment. The goal is that injection reads plainly and stays consistent with the presenters' field types.

Today `ScheduleMembersInjector` holds a `Provider<g_2>` named `httpClientProvider` and a `Provider<b_2>` named `dataManagerProvider`. Its constructor, its static `create`, and its static `injectHttpClient` and `injectDataManager` use the same two types, and those static methods assign `instance.httpClient` and `instance.dataManager`. I am retyping everything in order. The first slot, the `httpClient` side, becomes `AppManager`. The second slot, the `dataManager` side, becomes `RxErrorHandler`. The parameter order has to stay exactly as it is, because swapping the two would silently miswire whichever caller builds this injector. I am deliberately keeping the field and method names, even though `httpClientProvider` now supplies an `AppManager` and `dataManagerProvider` an `RxErrorHandler`. Renaming them would ripple into every factory that calls `create` or the static inject methods. That mismatch is worth a separate cleanup.

The same retyping applies to `CourseMembersInjector`, `InfoMembersInjector`, `ClassMembersInjector` and `ActivityDataPresenterMembersInjector`. The last one uses `dataManager`/`cache` naming but the same `AppManager`, `RxErrorHandler` order. `SchedulePresenter`'s `httpClient` and `dataManager` fields must carry these types too, or the assignments will not compile; that still needs a look. So does any remaining use of the old `e.v.a.d` and `e.v.a.c.a.a` imports elsewhere. A test should build the injector from two stub providers, call `injectMembers` on a presenter, and check that `httpClient` holds the `AppManager` instance and `dataManager` the `RxErrorHandler` instance.